Mission thumbnails on the home list are fetched from the image endpoint over plain HTTP. Newer Android versions and the app's network policy can block cleartext requests, which leaves images missing. They should load over HTTPS from the same endpoint.

In HomeMissionLvAdapter's getView, both branches build the thumbnail address the same way and pass it to bt.display with failbmp as the placeholder. One branch fills from cbeans and takes the first entry of the semicolon-separated getImgs. The other fills from beans. Both hard-code an "http://" prefix on the img.ashx endpoint. Wherever cleartext traffic is refused, the request fails and the user only ever sees failbmp. The fix is to change that scheme to "https://" in both display calls and keep the host, path, query and "&a=1" suffix as they are. Factoring the base into a shared constant would be tidier, but the literal probably repeats in other adapters, so I keep this edit to the scheme.

The other changed files probably carry the same swap, and any remaining "http://" uses of this endpoint still need a search. The server also has to present a certificate the device accepts for that address, or every image will fall back to failbmp. A test should pin that both list branches request the https URL with the img parameter and "&a=1" intact.